In the credit card tag spinner, recycled rows can show the wrong card type or tag. When the spinner hands back an existing row view, the adapter still writes into whichever binding it inflated last, so entries get mixed up or go stale. Each row should show its own correct data.

`CreditCardTagSpinnerAdapter` keeps two `lateinit` bindings as fields: `creditCardTagSpinnerItemBinding` and `creditCardTagSpinnerDropdownItemBinding`. In `getView` and `getDropDownView`, a binding is only assigned inside the `run` branch, which inflates a fresh view when `convertView` is null. When a `convertView` is reused, the field still points at the last view that was inflated. The code after that probably populates the row through the binding field, so the data lands in a different view from the one returned. The recycled row keeps old content, and another row is overwritten.

The fix is to rebind whenever a `convertView` comes in. `CardTypeItemBinding.bind(it)` and `CreditCardTagSpinnerItemBinding.bind(it)` sit in an `also` before the elvis, so both paths set the field to the view actually returned. I'm leaving the per-view tag/ViewHolder pattern aside to keep the change small. A test should call `getView` and `getDropDownView` with a recycled view for a different position and check that the returned view shows that position's data.